Adapters reach theme colours in several inconsistent ways: `ThemeWrapper.instance`, `ThemeWrapper.getSportColors()`, a lowercase `themeWrapper`, and property or call forms. The expandable stake list should get its selected and default subtitle colours the same way as the rest of the app, so the theme code can be maintained in one place.

In `ExpandableStakeAdapter` the subtitle colour of each stake row comes from `ThemeWrapper.instance.selectedTextColor()` when the row is expanded and from `ThemeWrapper.instance.defaultTextColor()` when it is collapsed. The other adapters, and `MatchView`, are being moved onto `ThemeWrapper.sportColors`, and that holder keeps `selectedTextColor()` and `defaultTextColor()` as functions. So the smallest consistent fix here is to swap `instance` for `sportColors` in both branches and keep the same method names. Elsewhere some calls become properties such as `accentColor` or `textColor`, but this row needs no different colour. Whether `instance` can be dropped altogether still needs checking against the files not yet updated.

Nothing else in the bind changes. The expand icon still snaps to its rotation with zero duration, the header visibility toggles as before, and both branches still set the colour so recycled rows pick up the right state. A test should bind one expanded and one collapsed stake and check that each subtitle gets the matching `sportColors` value.